On the app usage duration screen, each app's bar is scaled against the combined usage of all apps, so even the most-used app shows only a short bar. The most-used app should fill its bar and the others should scale against it. The header should still show the total time for today.

Right now showUsage hands totalUsageTime to usageAdapter.setData. The adapter probably uses that value as the denominator when it sizes each row's bar. Because the total is the sum of every app's usageTime, no single app can exceed it, and the bars look squashed. I'll scan the list in showUsage for the largest usageTime and pass that to the adapter instead. The list is a raw List, so each element needs a cast to AppUsageModel. The header text keeps formatting totalUsageTime, so it still shows the overall sum. For an empty list the maximum is 0, which is what the total was before, so the adapter's handling of a zero denominator does not change. Whether that case divides safely still needs a look.

In the loader, the code resets the totalUsageTime field and then adds to it app by app. If showUsage reads the field while that loop is running, it could see a partial sum. That is probably possible if loading happens off the main thread. I'll build the sum in a local variable and assign the field once at the end. A test should check that with apps at 60 and 30 minutes, the first bar is full, the second is half, and the header shows the formatted 90-minute total.